This page's field formulas get their multipliers through `Cache.columnTypes`: the 5 percent rate for attr[519] and attr[608], and the one-half factor for attr[548] and attr[570]. That holder is a column-type grouping, not a place for numeric constants. Related pages reach the same kinds of rates through yet other holders. The scattered references make it hard to tell which value a formula uses and hard to change a rate in one place. The page should read these multipliers from the shared numeric constant holders, and every computed result should stay exactly as it is.

In `buildRef`, four field expressions multiply by a constant taken from `Cache.columnTypes`. attr[519] is round(attr[592] × `rate5Percent`) + attr[606], with no guard. attr[608] is the same formula, but it is wrapped in `ExprAnythingIn` on attr[592] and yields `ValueNothing` when attr[592] is empty. attr[548] and attr[570] take attr[541] and attr[568] respectively, multiply by `doubleHalf` and round. Both are empty when their source is empty. The logic is fine; only the source of the multipliers is the problem.

The related pages show why. One reaches the 5 percent rate through `Cache.ColumnTypes`, another through `Cache.shared`, another through `Cache.Definitions`. This page uses a lower-case `columnTypes` accessor. Those pages are being repointed as well, and several of their 5 percent references move to `Cache.Constants.rate5_0`. So on this page I will use `Cache.Constants.rate5_0` for the rate and `Cache.Constants2.ratioHalf` for the half.

I considered just switching to the capitalised `Cache.ColumnTypes` holder that appears elsewhere. That would keep numbers under a column-type name, which is the confusion I want to remove. I also considered introducing a page-local constant, but that spreads duplicates instead of converging. The right targets are the constant holders the other pages are moving towards.

Not every sibling converges on the same names. Two pages move their 5 percent rate to `Cache.ColumnTypes.rate005`, and another moves its half factor to `Cache.ImprovementRuleTexts.deductionFactor`. That is their business. For this page I only need to confirm that `rate5_0` and `ratioHalf` exist with the values the old names carried. The names suggest 0.05 and 0.5, but I should check the definitions rather than trust the names.

Only the constant reference changes. I am not touching the `ExprIf`/`ExprAnythingIn` wrapping, `setDecimals(0)` or the observer lists. The comments still say "rate5Percent" and "doubleHalf"; they describe the quantity rather than the field, so they can stay. I still need to check whether anything else in this file, or in other pages that are not shown, still uses `Cache.columnTypes.rate5Percent` or `doubleHalf`. If that accessor goes away, any leftover reference breaks the build.

A test should pin the outputs of all four fields before and after the move:

- **attr[519]:** for a sample attr[592] and attr[606], the result equals round(attr[592] × 0.05) + attr[606], assuming the confirmed value is 0.05.
- **attr[608]:** it matches attr[519] when attr[592] has a value and is empty when it doesn't.
- **attr[548] and attr[570]:** each gives the rounded half of attr[541] or attr[568], and is empty when that input is empty.

Odd inputs are worth including so that rounding of a .5 result is exercised. A wrong constant would show up as a half-unit difference there.